The chat input's send handler calls `StringsKt.e0` on the typed text, and it is unclear what that call does. It should plainly trim the message before sending, with a missing input or text still sending an empty message. That way readers can see the behaviour without having to guess.

Today the click listener reads the input field's text, turns it into a string and passes it through `StringsKt.e0`. Any null along the way, whether the field, its text or the result, falls back to "". The comment only says the text "goes through StringsKt.e0", so the actual behaviour is hidden behind an unclear name. The same unclear `e0` and `z` helpers show up in sibling listeners, which are being switched to the standard `trim` and `isBlank`. I'll make the same switch here for consistency. I'll call the standard `StringsKt.trim` and cast `rawText` to `CharSequence` so the call picks the CharSequence overload, whose result we `toString()`. I'll leave the null-fallback chain as it is.

I'll also reword the comment to say the text is trimmed. Whether the icon-type logic below depends on the message being empty still needs a look, but it should see the same trimmed value. A test should check three things. Surrounding whitespace is stripped before sending. A null field or null text yields "". Whitespace-only input becomes an empty message.